The code that saves and restores the topic breadcrumb trail talks to the JSON library only through single-letter types and fields whose meaning is unclear, such as a class `j`, a method `a`, a field `c`, and exceptions `w` and `p`. That makes the save and restore logic in the topic fragment and the topic list adapter hard to read, review or maintain. Tests have to assert on an unclear exception class. I want this code, and the test that checks a corrupt saved trail, written against Gson's public, documented API, with the same stored format and the same error behaviour.

Today the fragment builds its serializer with `new d.b.c.j()`. It writes the trail with `gson.a(breadcrumbs)` and reads it back through a hand-written `fromJson` helper. That helper wraps the string in `d.b.c.e0.a` and flips a boolean field `c` to make the reader lenient. It peeks with `r()`, gets an adapter via `gson.a(new d.b.c.d0.a(typeOfT))`, and reports failures as `w` or `p`. Comments next to some steps explain what they mean, and that is the only clue. The type token for `ArrayList<String>` is built by reading a field `.b` off an anonymous subclass. None of this is wrong as behaviour, but every name is unclear, and the helper only reads correctly if you already know Gson's internals.

The cause is that these call sites reach for the library's members by names that carry no meaning. I want each step to use Gson's public surface instead: `Gson`, `toJson`, `TypeToken.getType()`, `newJsonReader`, `isLenient`/`setLenient`, `peek`, `getAdapter(TypeToken.get(...)).read(...)`. Errors should use `JsonSyntaxException`, `JsonIOException`, `MalformedJsonException` and `JsonToken.END_DOCUMENT`. These map one to one onto what the helper already does, so I keep the structure of `fromJson`. That means the peek that tells an empty document from a truncated one, the lenient read, the restore in `finally`, and the trailing-content check all stay, and I only change the vocabulary. I could replace the whole helper with a plain `gson.fromJson(json, type)`. But that would fold the documented null-on-empty and trailing-content rules into library behaviour I would then have to re-verify. Keeping the helper keeps the contract explicit.

There is one real difference to handle carefully. The current code reads the starting leniency from the gson instance's own field and assigns it to the reader before forcing `true`. With `gson.newJsonReader`, the reader already comes configured from the Gson instance, so I can take `oldLenient` from `jsonReader.isLenient()` and drop the redundant double assignment. The value restored in `finally` should still be the Gson setting. That matters because the trailing-content peek runs after the restore, against a non-lenient reader for a default `Gson`.

Edge cases stay as they are. A null string returns null. An empty document hits EOF before any token while `isEmpty` is still true, and gives null. EOF after a token becomes a syntax exception. `IllegalStateException` and other `IOException`s are wrapped as syntax errors, and `AssertionError` is re-thrown with its "AssertionError (GSON 2.8.6): " prefix. After a value is read, a malformed tail becomes `JsonSyntaxException`. Any other token besides END_DOCUMENT gives `JsonIOException("JSON document was not fully consumed.")`, and an I/O failure during that peek is also wrapped as `JsonIOException`. I update the method's Javadoc and `throws` clause to name the new types.

Other places change with it. `TopicListAdapter` serializes `activity.breadcrumbs` into the same `dataObjects` preference, so it has to switch to `Gson.toJson` too, or the two writers would read inconsistently. `BrowseTest` imports `w` and should instead expect `JsonSyntaxException`. The build probably needs the Gson dependency declared so the `com.google.gson` packages resolve, and I should check for any other users of the unclear `d.b.c` types.

The existing test stores `["TEMA BESAR"] x` under `dataObjects` and expects `restoreState()` to throw. With the restored non-lenient reader, the stray `x` should surface as a `MalformedJsonException` and so a `JsonSyntaxException`, and the test should pin exactly that class. It is also worth checking that a normal save then restore round-trips the breadcrumb list unchanged, so the stored JSON format clearly stays compatible.